When the photo site can't be reached, the album pages misreport what they see. Opening an album then seems to claim it is empty, and trying to create a new album with a fresh name seems to be treated as if the name were taken or the album had been made. With no answer from the site, the app should just stay put. An album should open with nothing in it and no empty-album message, and creating an album should show no alert and leave the user on the create page.

The album list test already covers the case where the site is up. Opening the empty "My Family" album and creating albums under several name rules both work. What goes untested is the site stopping mid-session. There, the album detail and create screens probably read a failed request the same way as an empty or negative answer. A missing reply then comes out as "this album has no photos" or "that name already exists". The real cause sits in the album screens' network handling and still needs a look there. Each failure path should be told apart from a real empty result, not lumped in with it. The profile screens are getting the same treatment alongside, so I'll keep the behaviour consistent.

For the test, I extend the two existing scenarios instead of writing new ones, since they already reach the right state. After the list checks, I call site.stop() and click the second row. Then I assert we land on AlbumDetail, that gridViewalbum has a null adapter (nothing is bound, not even an empty list), and that no alert is showing. For create, I first dismiss the "already exists" alert left from the earlier step. Next I stop the site, type "Zoo" and press create. I assert that no alert shows and that we stay on AlbumCreate.

This needs assertFalse and assertNull imported. One edge case: the create flow must not move to another page on a failed request. The test pins that down by checking the page type.